On the reflect (withdrawal) history screen, when loading the next page fails, that page is skipped: the next scroll-triggered attempt asks for the page after it, so records go missing from the list. After a failure, retrying should fetch the same page again, and the list should show that loading more failed.

The load-more listener in ReflectHistoryActivity increments mPage before calling getData(). The onFail callback only shows a toast and stops the refresh spinner. It never undoes that increment, so the counter runs ahead of what has actually loaded. The comment on onLoadMoreRequested even says a retry skips a page. I could defer the increment until success, but other code probably reads mPage during the request to build it. Stepping the counter back in onFail is the smaller and safer fix, and I'll update that comment to match.

I only decrement when mPage > 1. Page 1 means a pull-to-refresh or initial load, which should never drop to zero. That is also where I call mAdapter.loadMoreFail(), so the adapter leaves its loading state and lets the user retry. It only applies to load-more failures. A test should fail page 2 and confirm the retry asks for page 2 again. A failure on page 1 should keep mPage at 1.